Our Robolectric job tests for a signed-in app each carry their own copy of the same scaffolding: creating and closing the signed-in app, opening activities and closing them afterwards, idling the main looper, polling for a condition, finding the dialog on screen, and starting a conversation with another user. The copies have drifted apart in their defaults, sleep steps, teardown order and handling of conditions that throw. The conversation test should use one shared version of this scaffolding, and keep its current behaviour, so that a fix to it applies to every job test at once.

Today ConversationJobsTest builds a SignedInApp in a @Before and keeps a list of ActivityControllers. Its @After pauses, stops and destroys each one in the order it was opened, then closes the app. Its private open() wraps Robolectric.buildActivity(...).setup(). Its idle() sleeps 50 ms at a time and idles the main looper until 500 ms have passed. Its waitFor() polls with runCatching, so a condition that throws counts as "not yet", and it asserts the condition once at the end. Opening a DM goes through ConversationActivity.startConvoCallback with a nullable local and a waitFor. Finding the recall confirmation dialog goes through ShadowDialog. MessageActionsJobsTest and AttachmentJobsTest each repeat almost the same code with different numbers. One idles in 20 ms steps for 100 ms by default, one has an idleUntil that returns a Boolean, and they tear down in reverse order. That drift is the problem.

I plan to move this class onto a shared base class, SignedInTest, and onto top-level helpers in com.selrofen.testing: idle, waitFor, shownAlert and startConvo. The other job tests are moving onto the same pieces, including ChatJobsTest, which passes a cleanUp lambda to the base. So setUp, tearDown, the screens list, open, idle and waitFor all go from this file. signedIn and screens now come from the base, and opening an activity becomes screens.open(...). I'm choosing a base class over a JUnit rule because the signed-in app and the screen list are needed by nearly every helper and every test here. Inheriting them keeps each call site short, and the cleanUp parameter covers the few tests that need something extra at teardown.

Defaults are where behaviour could quietly change. The shared idle probably has its own default, and it may be shorter than this file's 500 ms. So I'll pass 500 explicitly at every call here: dashboardShowsEmptyLists, send, the recall loop and the room-creation test. That keeps the timing these tests were written against. I'm leaving waitFor at the shared default timeout. I still need to check that the shared waitFor keeps two properties this file relies on. First, a throwing condition must count as false, because conditions read lists that are still changing. Second, the condition must run again on every round, because the recall loop calls chat.presenter.recallMessage(sent()) inside it until the dialog shows up.

startConvo(bob) should return the vGroupID the app opened. That lets openDirectMessageAndSend assert it directly against SelrofenConvo.getVGroupIDForUser instead of juggling a nullable local. shownAlert() takes the place of the ShadowDialog filter for the last showing AlertDialog. I'm keeping the local confirm() wrapper so the recall test still reads the same. registerOther and bobAndLogin stay in this file because they are specific to it. The registration and CreateAccountRequest imports stay too, only moved.

Teardown order is worth a look. This file closed screens in the order they were opened, and the others closed them in reverse. Whichever order the base uses, each screen still has to be destroyed so its EventBus listeners don't leak into later tests, and signedIn has to be closed after the screens. I'll confirm the base does both. The imports for Activity, Looper, AlertDialog, ShadowDialog, Robolectric, ActivityController, After, Before and SignedInApp become unused here and go away.

No new test is needed. The existing ones have to keep passing unchanged in what they assert. That covers the empty dashboard fragments, the DM open returning the expected vGroupID, a message reaching bob's device queue, the recall delete reaching the same vGroupID, and the room-creation flow showing AddRoomMembersFragment. Running them one after another in the same process also checks that the shared teardown leaves no listeners behind.